Several getters in FoaRecord build a formatted string into a local variable and then only return it, for example the date-time slot string and the time-range string. This extra step is noise that static analysis flags. The goal is to return these values directly, with identical output, so the code reads more cleanly.

In FoaRecord, the date-time getter formats the handover date as "yyyy-MM-dd" followed by the start and end times as "HH:mm" joined with a dash. The time-only getter formats just the two times with a dash and no spaces. Both store the String.format result in a local (lFoaDateTimeStr, lFoaTimeStr) and return it on the next line. Nothing else reads those locals, so they add nothing. The same pattern appears in FoaSlotBean and FoaRecordDataModel, and those get the same cleanup in the same pass.

The cleanest fix is to return the String.format call directly and keep the format strings and arguments as they are. Inlining the DateTime locals as well would be a bigger edit. The start and end locals stay because they make the arguments readable. Behaviour must not change, including the no-space dash here compared with the spaced dash in FoaSlotBean.getStartEndTimePeriod. A test should check that a BookDate of 2016-01-31 with a 13:00–16:00 slot still gives "2016-01-31 13:00-16:00", and that the time-only form gives "13:00-16:00".